The CPM revenue logger sends its "ad_impression" event through classes and methods with unclear short names. No one can tell which analytics client it uses or safely change it. It should call the standard Firebase Analytics and Kotlin APIs directly, and keep the same event and parameters, so the revenue reporting stays readable and easy to maintain.

Today FirebaseCpmLogger turns the cpm into a per-impression value with cpm / 1000. It then builds a bundle with "currency" set to "USD", "value" and "cpm", using BundleKt.bundleOf and a TuplesKt imported from an unclear package. It logs "ad_impression" through a chain of calls like q6.a_2.a(x7.a_2.a).a(...) and then writes a debug line under QW_FirebaseCpm. The event itself is right. The problem is that the call path can't be read or checked. I'll get the instance through AnalyticsKt.getAnalytics(Firebase.INSTANCE) from com.google.firebase and call logEvent, and I'll take TuplesKt from kotlin.

The check-install fragments use FirebaseAnalytics.getInstance(requireContext()). That needs a Context, and this static helper probably has none in scope, so the context-free Firebase.analytics accessor fits better. It is the same form the startup code uses. PermissionHelper imports the older ktx variants, which still need a look for consistency and dependencies. A test should pin the event name "ad_impression" and the three bundle entries, for example cpm 2.5 giving value 0.0025 with currency "USD".